When a rewards member who has no online account yet signs in with their last name and rewards number, the app offers to create a password. Choosing that should show the create-password form on its own, titled for setting a new password. The sign-in choice buttons and the rewards-number field should not stay visible alongside it. Today nothing checks this flow, so a cluttered or mixed-up screen could slip through. The wanted outcome is a clean, focused form, with coverage that proves it.

The sign-in screen offers online sign-in and rewards-number sign-in. The rewards number field, `signin_rewards_number`, stays hidden until the rewards button is pressed, and the online email field is not shown in rewards mode. For a member with no online account, the server answers with a prompt to create a password. Picking the neutral button on that dialog should switch the activity into the create-password form. What I want to pin down is the state afterwards. `create_online_email` should be visible. The `buttons` container and the rewards-number field should be hidden. The `title` should read the `signup_new_password` string in upper case. That upper-casing is probably applied by a text style or all-caps setting somewhere, which I still need to check. If the title isn't uppercased there, the assertion has to change.

The test is only useful if it drives the real flow rather than calling internal methods. So it seeds `server.addMember` with a member whose email and password are null. It presses the rewards button, fills in the last name and number, and taps sign-in. Then it calls `pressOk()`, which presumably handles an intermediate confirmation. That guess needs confirming. Next it waits for the exact dialog text and clicks `BUTTON_NEUTRAL` on the latest `AlertDialog`. Last, it idles the main looper so any posted view changes run before the assertions.

Using `isShown()` rather than checking visibility flags also catches a parent that is hidden. I need `assertFalse` and `TextView` imports for this.